The coroutine bodies call `hc.a_2.D` to check the incoming result and return `b20.m_2.a` when done. These are opaque names that hide what the code does. Readers should see the standard Kotlin result check and Unit return directly, so the collectors are easier to follow and maintain.

In `PiggyBankUpdateCollector.invokeSuspend`, the body first passes the result to `hc.a_2.D`. It then casts `this.value` to `ResultState` and registers the error handler (variant 3) before the success handler (variant 4). It finishes by returning `b20.m_2.a`. From the call position and the `Object` return type, `hc.a_2.D` is probably the standard result-failure check and `b20.m_2.a` the `Unit` value. Other `SuspendLambda` bodies, such as `ContactsRefreshContinuation`, `DashboardObserver` and `SellaNixCollector`, follow the same pattern, so I want to switch them to the same names everywhere. I'll use `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE`. Adding local wrappers would keep the indirection, so I won't.

Nothing else in the body changes. The error-before-success order and the handler variants stay exactly as they are. In files that import `b20.m_2`, that import should go. Tests should confirm that a failed result still throws before any handler runs, that the handlers fire as before, and that the method returns `Unit`.